The recommend-setting dialog has two click handlers, one for "recommend now" and one for "recommend on a schedule". Each sets the same group of views by hand: the selected and unselected marks, the timing panel, the two confirm buttons, the tips text, the two duration fields and the two sum labels. The two copies must stay exact mirror images, and any edit to one can quietly break that. I want the mode switch written once and used by both handlers. What the user sees must not change, including the schedule mode's behaviour when a task is running, where only pausing is allowed.

Today `NowModeClick.onClick` sets `RecommendSettingDialog.nowRecommend` to true. It loads `zb_choice_yes` into `ivNow` and `zb_choice_no` into `ivTiming`, hides `llTiming` and `viewClick`, and shows `tvNowConfirm`, `etDuration1` and `tvSumAmount1` while hiding their timing counterparts. It also puts `defaultTips` into `tvTips`. `TimingModeClick.onClick` does the reverse of every one of those steps except hiding `viewClick`, and uses `activeTips`. It then adds its own part: it reads `data.info.status == 1` as "running", stops `etDuration2` from taking focus while running, shows `viewClick` as a blocker, and sets the confirm text to "暂停" or "确定". The shared part is the same mapping with the two sides swapped.

I want one parameterised implementation. I'll give `NowModeClick` a `now` flag that defaults to true. Each visibility becomes one of two values, `nowViews` or `timingViews`, picked from that flag, and the marks and tips follow the same choice. Because of the default, existing callers that build `NowModeClick` for the "now" button keep working untouched. `TimingModeClick` then builds a private `NowModeClick` with `now = false`, calls it first, and afterwards applies only its running-state logic.

I considered the other direction, a shared base class or a free function that both handlers call. Delegation is smaller. `NowModeClick` already holds exactly the views the shared part needs, and the timing handler only needs a few extra references. `TimingModeClick` keeps its constructor signature, so its callers don't change either. Most of its parameters stop being properties and just pass through to the delegate. `tvTimingConfirm`, `data`, `etDuration2` and `viewClick` stay as fields because the running logic still uses them.

The ordering matters. The shared part always sets `viewClick` to GONE, so the running check has to come after the delegate call, so that `viewClick` can be turned back to VISIBLE when the task is running. Both writes happen in the same click on the UI thread, so there is probably no visible flicker. `tvTimingConfirm.text` is still set only by the timing handler. That matches today, because the now handler never touched that text. The timing handler also keeps the focus handling it already has, restoring focusability of `etDuration2` when the task is not running, so switching back from a running state still behaves as before. The constructor call must pass the views in `NowModeClick`'s parameter order, with `viewClick` before `tvNowConfirm`. Swapping two TextViews there would still compile, so I'll check that order carefully.

The class doc on `NowModeClick` should say that it now also serves the timing form's shared part. Beyond the dialog's construction sites, which I expect to stay as they are, I'll check whether anything else relies on `TimingModeClick`'s former public-ish fields. They were private, so probably nothing does.

A test should click each mode and check every affected view's visibility: `llTiming`, both confirm buttons, both duration fields, both sum labels and `viewClick`. It should also check the tips text and the value of `nowRecommend`. For the timing mode it should cover both `status == 1` and another status. It should assert that `viewClick` ends up VISIBLE and the text is "暂停" when running, and GONE with "确定" otherwise. It should also check that `etDuration2` can't take focus while running. Clicking timing and then now should leave exactly the state a fresh "now" click produces.